The methods that load a vector or a matrix from a resource table have misleading names and parameters. The matrix loader is called `rotate(y, p, r)`, and the vector loader calls its arguments `yaw_pitch_roll, x, z`. Neither does any rotation; both just read consecutive table cells. A typo in the `transformInto` offset parameter adds to the confusion. The names should say what the code actually does.

Today `Matrix3.rotate(int y, int p, int r)` does not rotate anything. It fills `xAxis`, `yAxis` and `zAxis` by calling `Vec3.setFromPacked` with the first two arguments and fixed columns 4, 7 and 10, and it ignores the third argument. `Vec3.setFromPacked` reads three consecutive cells through `ResourceCache.getPixel(table, row, col)`, but its parameters are named `yaw_pitch_roll, x, z`. The `z` parameter is even the column that gets post-incremented. The call site in `BaseRenderer` makes the truth plain: it passes `table, i, 1` for the position and `table, i, 4` for the rotation. I rename both methods to `setFromTable(int table, int row, int col)` so the names match the call signature. The existing comment on the matrix method already flags the unused argument, and it will now say `col`. Separately, `transformInto` names its offset `outOut`, which I'll fix to `outOff`.

This is a rename only, and behaviour must not change. The matrix still reads columns 4, 7 and 10 no matter what `col` is passed. `BaseRenderer`'s two calls need updating, and any other callers of `rotate` or `setFromPacked` probably need the same update. A test should check that a matrix loaded from a known table row gives the same axes as before, and that `transformInto` writes three results starting at the given offset.